The sum assured update click handler is hard to read and keep up. It builds its result dialog through single-letter builder calls like b(...) and a(...), so nobody can tell at a glance which call sets the title, which sets the message, which adds the button and which builds the dialog. It also uses the old database helper name, while the other click handlers are moving to the renamed policy database class. The handler should use the standard AlertDialog.Builder method names and the current database class. What it does must not change: the same dialog text, the same button, the same saves.

Today the sum assured listener reads the sum assured and survival benefit fields and loads the profile, swallowing any error. It then sends the update request. If the reply has "success_" it parses the id that follows and saves the details locally. Otherwise it makes a random id and saves the values locally, showing the same success message either way. Finally it cancels the input dialog and shows an information dialog. Every database access goes through PolicyDatabaseHelper. The dialog is built with builder.b("Information"), builder.a(msg), builder.b("Okey", listener) and builder.a(). The overloads are the only clue to what each call does.

The rename of the database class is happening across the click listeners, as PolicyUpdateClickListener and RoleChangeClickListener show. So this file has to follow or it won't compile against PolicyDatabase. I am only swapping the type and constructor at each use: loadProfile, generateRandomId and saveAdditionalDetailsWithExtra. The arguments and call order stay exactly as they are. I could fold the repeated new PolicyDatabase(context) into one local instance, but that is a separate cleanup. Keeping one-for-one replacements makes the rename easy to check against the sibling files.

For the dialog I map the calls by argument shape. The one-string b is setTitle, the one-string a is setMessage, the two-argument b with a click listener is setPositiveButton, and the no-argument a is create. This matches how RoleChangeClickListener is being converted, so both dialogs read the same. I keep "Okey" and the message text untouched, because changing user-visible strings is out of scope. The silent catch blocks and the shared success message for local fallback stay as they are. I'm not touching that behaviour here.

A test should check three things. A "success_42" reply saves with id 42 and shows the success message in a dialog titled "Information" with an "Okey" positive button that triggers SumAssuredOkListener. A non-success reply saves under a generated id. A "success_" reply followed by a non-integer leaves msg at its default.